getEmojiByUnicode wraps a plain try/catch in kotlin Result boxing, a null-out and an instanceof check, which makes a small helper hard to read and ties this file to kotlin Result. I want the same behaviour written plainly. It should return the emoji string for a valid code point and an empty string when Character.toChars throws.

Today getEmojiByUnicode calls Character.toChars inside a try. It stores either a Result value or a failure made with ResultKt.createFailure. It then sets the value to null if Result.isFailure, casts it to char[] when it is one, and builds a String, or "" when there is nothing. The end result is just "string of the chars, or empty on any Throwable". I'll return new String(Character.toChars(codePoint)) from the try, return "" from the catch, and drop the kotlin.Result and kotlin.ResultKt imports. I considered keeping the Result path, as another adapter still does, but here it adds nothing.

The catch stays on Throwable so the current behaviour holds. An invalid code point, such as a negative value or one above the Unicode maximum, still yields "". Tests should cover a valid emoji code point, a BMP character, a supplementary one that needs a surrogate pair, and an invalid code point returning "". orZero and the other helpers are not touched.